The account setup code calls activity helpers and callbacks through short, unclear names such as c(), a() and b(). That makes it hard to read and hard to test. The activity's context accessor and the dialog callbacks should have descriptive names, with behavior unchanged.

In AccountConfirmListener the true branch does three things. It builds a CollectionDao from activity.c(), saves the current folder as the active account's root, and stores that folder as the last folder via LastFolderStore, again with activity.c(). Then it opens the photo manager. The false branch only removes the setup fragment. The activity already exposes getActivityContext(), and loadAccounts and selectAccount use it. So I'll route these listeners through getActivityContext() instead of the opaque c(). I won't add a second alias. The same rename runs across AccountDeleteListener, which now implements GenericDialogCallback with onConfirm/onCancel, and across AlbumActionListener.

Behavior must stay identical. The true branch still requires currentFolder and the active account to be set. Every other caller of c() probably needs the same switch, so I'll check the rest of the project. A test should drive the confirm callback with true. It should assert that the account root and the last folder are both saved and that the photo manager opens. With false, it should assert that only the setup fragment is removed.